When the promotion QR dialog is open and the device rotates, or the system recreates the activity for another reason, the dialog comes back without its QR image, head image, share link or shop flag. It then shows nothing useful and cannot share. After recreation, the dialog should return with the same code, image and link it had before, so users can still share after turning the phone.

DF_ewm is a DialogFragment that gets imgUrl, imgHeadUrl, isShopEwm and, probably through one of its constructors, shareUrl only from constructor arguments. That is why the class carries @SuppressLint("ValidFragment"), and the class comment says outright that those arguments are not restored. When the fragment manager recreates the fragment, it needs a no-argument constructor and has no way to pass the values back, so they come back null or false. I'll add an empty public constructor so recreation works. I'll write the four fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything to setArguments would be the more usual pattern, but it means changing every caller of the existing constructors. Saving instance state keeps those call sites as they are and fixes the recreation case. The class comment should be updated to say the values now come back from saved state.

A test should open the dialog from Activity_Generalize and recreate the activity while the dialog is showing. It should then find DF_ewm by its tag on the new activity and check that the QR image still loads and that sharing still works with the link.